HomeRoomGuideBinding does not build because it refers to the layout resource through `R$layout`, which Java source cannot use to reach the layout IDs of `com.dallenia.chatroom.R`. It should compile and inflate `dialog_home_room_guide` normally, so the home room guide dialog can be shown.

The binding imports `com.dallenia.chatroom.R$layout` and passes `R$layout.dialog_home_room_guide` to `ViewDataBinding.inflateInternal`. Layout IDs live in the nested class `layout` inside the generated `R`. `R$layout` is only how that nested class is named in compiled form, so source code cannot import it or refer to it by that name. The fix is to import `com.dallenia.chatroom.R` and write `R.layout.dialog_home_room_guide`. I could hard-code the numeric ID instead, but that breaks as soon as resources are renumbered, so the symbolic reference is better.

Nothing else in `inflate` changes. It still passes a null parent and attachToRoot false, so the caller must attach the root. The same `R$layout` pattern exists in other bindings, such as SignSuccessBinding and InviteMemberBinding, and they need the same import and reference fix. A test should check that the module compiles and that `inflate` returns a non-null HomeRoomGuideBinding built from `dialog_home_room_guide`, which also confirms the cast holds.